In LoaderTest, the test HTTP server's handler keeps the request headers in a one-letter local named h. This is hard to read when the test fails. Across the test suite, single-letter locals like this should get descriptive names so the tests read clearly, with no change in what they check.

In LoaderTest, the handler passed to server.createContext reads the request body. It stores exchange.getRequestHeaders() in a local called h, then appends a line to seen made of the path, the Content-Type, SOAPAction and Content-Length header lists, and the body. It answers 403 for "/refused" and 200 for any other path, and echoes the body back. The only problem is readability: h says nothing about what it holds. The same cleanup is happening in the other test classes, for example b becoming keyBuilder and d becoming deviceArgs.

I am renaming h to headers and keeping it as a local rather than inlining three getRequestHeaders() calls, because one named local reads better. The string put into seen must stay exactly the same: same order, same separators, same header lookups. That way the assertions on seen elsewhere in the test do not need to change. The status code, the response body and exchange.close() also stay as they are. No new test is needed, and the existing assertions should keep passing.